The continuation class that holds the suspended state of ZoneDao.replaceZones has a generic name, ZoneSyncContinuation, and generic fields, runner and items. Its doc says only "a suspended call", so a reader can't tell which method it serves or what its fields hold. I want the class and its fields named after replaceZones and its arguments, and the doc comments on both sides to match. Readers should be able to follow the resume logic without guessing, and nothing about its behaviour should change.

Right now replaceZones builds or reuses a ZoneSyncContinuation. It reuses one when the passed continuation is already that type and has the Integer.MIN_VALUE bit set in its label, clearing the bit. At label 0 it stashes the DAO in a field called runner and the list in items, then calls deleteAll. After resuming it calls runner.insertAll(items, frame). The names don't say the frame belongs to replaceZones. The class doc is vague, and "runner" suggests a transaction runner when it actually holds the ZoneDao. That is the whole problem: naming, not logic.

I'll rename the class to ReplaceZonesContinuation and its fields to dao and entities, matching the parameter names of replaceZones. Then the save-and-restore around the suspension point reads as a one-to-one copy. I'm keeping the class's structure as it is: result and label, the constructor taking the completion, and the resume body that re-enters through B.a_2.P with nulls. The interface's Javadoc already describes the re-entry, so it only needs the new class name. The class's own doc should name ZoneDao.replaceZones.

Every reference has to move together: the instanceof check, the cast, the construction, and both field writes and reads. I also need to search the project for any other use of ZoneSyncContinuation, probably in whatever implements B.a_2.P. Behaviour is unchanged, so a test would only pin that existing flows still hold. A replace followed by a suspended deleteAll must still resume into insertAll with the same DAO and list, and a zone missing from the feed must end up deleted.